The list activities that show Tata articles and listen items use confusing local variable names. In the menu activity's download loop, the ListenActicle copied from an article's target is called `acticle1`, which says nothing about what it is and looks like a numbered duplicate of the surrounding `acticle`. Rename such locals so each name says what the variable holds. Behaviour must stay exactly the same. The goal is only to make the download and listing code easier to read and maintain.

Inside the `acticle.isListen()` branch, the code fills a ListenActicle from the article's target map by reflection and stores it in `acticle1`. That one variable gives the mp3 path, is checked with `containDownloadListen`, and is saved with `saveDownloadListen`. It is also captured by the delayed Runnable that calls `DownloadUtils.cacheFile` and `startListenDownload`, with each start delayed by `i * 100` ms, so starts are spaced 100 ms apart. Next to the loop's `acticle`, the name `acticle1` reads like a copy of the same kind of object. It is not: it is a different type that serves as the download record. I'll name it `listenActicle`, after its type, rather than something like `downloadItem`, because it is used both as the article data and as the record.

This is a pure rename. The variable has to stay `final` because the anonymous Runnable captures it, and every use must change together, including the two inside `run()`. I need to check that no other `listenActicle` is in scope that would shadow it or clash. I'll do the same clean-up in the sibling activities: `tataActicle` for a TataActicle that was misleadingly called `listenActicle`, `creativeId`, `builder`, `currentCategory`. There is no new behaviour to test. A compile plus a quick run of the batch-download path, checking that items are saved and the downloads start, is enough.